The device, package and screen helpers in SystemUtil are cluttered with inline comments that narrate what each line already says: the order of the dpi string, how the IMSI branches fall through, how Bundle defaults work, what a missing launch intent does, a worked tablet-size example. Similar narration has piled up across the SDK's pay, service, float-window and gift-list code. It makes the methods harder to scan and will drift as the code changes. I want these helpers left with only the comments that carry real intent, while behaviour stays exactly the same.

The helpers in this class are short and mostly linear. Device info builds `msg.dpi` as `dm.ydpi + "*" + dm.xdpi`, then branches on `keyType` to read the device id and IMSI. Several methods read manifest metadata into `WancmsSDKAppService` and `ApiUrls`, check whether a package is installed, scan the APK for a `META-INF/gamechannel` entry, launch an app, resolve the alipays scheme, and decide tablet versus phone from the screen diagonal. Almost every step has a comment above it that restates the next line in prose, sometimes with a worked numeric example.

That narration is the problem. A comment such as "only the first matching entry in zip order counts" sits directly above a loop that breaks on the first match. "Any value other than 1 turns debug off" sits above `wancmsDebug == 1`. The tablet example walks through 1200/200 and 1920/240 above code that already spells out the pow and sqrt. None of these add intent. Each one is a second copy of the logic that has to be kept true by hand, and a reader has to check it against the code anyway. The same pattern shows up in the payment result handler, the WeChat H5 pay task, the float window manager, the service fragment and the gift list task, so I am cleaning those in the same pass.

I am deleting these comments, not rewording them. Rewriting them more tersely would keep the duplication. The places where a comment really explains a non-obvious contract stay, such as the note that reading the device id throws a SecurityException this method does not catch. The Chinese inline tags on the metadata keys are short labels, not narration, so I leave them too. I am not folding any of this into Javadoc either, because a method-level doc that lists every branch would restate the code just as much.

Several of the deleted comments describe edge behaviour that is still there. An IMSI with an unlisted prefix leaves `ProvidersName` unset. A missing `WANCMS_APPID` becomes "0" through `getInt`. An empty channel name makes `split("_")` return one element, so the method falls through to "". A missing launch intent is ignored silently. The alipays check accepts any handler of the scheme. I am not changing any of that here, and dropping the comment is not a judgement that the behaviour is right. Anything that deserves fixing should be raised as its own change, not hidden inside a cleanup.

Because only comments go away, nothing else has to change. No signatures, call sites or resources are touched, and the class should compile to the same bytecode apart from its line-number table. The indentation in this file is ragged, with tabs and spaces mixed. I am leaving it alone so the change stays easy to review. I still need to look through the other files this sweep touches so that a comment carrying real intent is not deleted along with the noise.

There is no new behaviour to test. If anything, the facts that lived only in prose are better pinned by tests than by comments. A tablet check with 1200 by 1920 pixels at 200 and 240 dpi should give 10.0 and return true, and a diagonal just under 6.0 should return false. The channel lookup should return "" when no gamechannel entry exists. The dpi string should put ydpi before xdpi. Those tests would catch a real regression, which the deleted comments never could.